In the feedback screen, image cells do not work properly. The bind step expects to find the remove box and the cell image on each cell's binding, but those are not set when the cell is created. As a result, attached images probably do not show and cannot be removed. Each image cell should display its picture and offer a working remove control.

When FeedbackAdapter creates an image cell, it inflates the layout and looks up the views, including the ImageView at R.id.iv_cell. It then wraps them in an AppBarBinding and passes that to ImageViewHolder2. However, onBindViewHolder reads the remove box and the image through the binding's boxRemove and ivCell fields. Nothing here assigns those fields, so they are probably still unset at bind time. I should check the AppBarBinding constructor to see which fields it fills from its four arguments.

My plan is to keep the binding in a local variable and set boxRemove to frameLayout2 and ivCell to imageView before building the holder. Changing AppBarBinding itself is an alternative, but it is likely shared with other layouts, and that would touch more code. A test should bind an image cell and check that the image loads into ivCell and that tapping boxRemove removes the right item.